The subscription screens show no prices and cannot start a purchase. They treat every plan from the SUBSCRIPTION_LIST config as a base plan of one shared Play subscription, "vip_subscription". In the Play catalog, though, each plan is its own subscription product, and its product id is the plan id (for example vip_week). Plan cards should show their Play prices, and tapping subscribe should open the billing flow for the chosen plan. This applies to both the new-subscriber screen and the plan-change screen. Without it, nobody can subscribe from the app.

Today SubscriptionActivity holds a single product id, SUBSCRIPTION_PRODUCT_ID ("vip_subscription"), and treats each SubscriptionBean id as a base plan of that product. The connection listener is handed that constant. queryInitProductDetail and the purchase path both build a one-product SUBS query through an instance method, productDetailsParams. SubscriptionUpdateActivity has its own copy of that method and also uses the constant. The store does not have this layout. Each plan is a separate subscription whose product id equals the plan id. PurchaseCallback already matches the plan id against the offer's base plan id, so the plan id, the product id and the base plan id are all the same string. Asking Play for "vip_subscription" is the cause: the product we query is not the one the plans live under.

The fix is to stop naming a fixed product and query by plan id. For prices, one request should cover every plan, so that SubscriptionBillingListener3 receives them all in one pass. I will make productDetailsParams take a leading product id plus an optional plan list, and add a SUBS product for each plan. Plans with an empty id are skipped, and so is any plan equal to the leading id, to avoid a duplicate entry. For a purchase I pass only the chosen plan id with no list, so PurchaseCallback gets the details of that one product. I could keep the constant and add the plans next to it, but that keeps querying a product that does not hold these plans. Dropping the constant makes the plan id the single source of truth.

Timing is the awkward part. Today the connection listener always has a product id to query once connected. Now the id comes from the config list, which cache.loadIfMissing may deliver before or after billing connects. In onCreate I will pass the selected plan's id if one is already known, and null otherwise. queryInitProductDetail already returns early on an empty id, though whether the listener reaches that guard with a null still needs a look. To cover the other order, updateList will call queryInitProductDetail with the selected plan once billing is connected. Whichever event comes second then triggers the price query. If both orders happen to fire, the query may run twice, which is harmless.

SubscriptionUpdateActivity needs the same treatment. I will make productDetailsParams static and public so that screen can call it instead of keeping its own copy, and its now-unused imports go away. Its restore listener gets the first subscription's id when the list is already present, and updateSelection queries once billing is connected. The purchase path there also passes the plan id alone. The Collections import in SubscriptionActivity becomes unused too.

PurchaseCallback's matching is what makes "product id equals plan id" work, so I will not touch it. I will update the class comment to state the one-product-per-plan layout, since the current comment describes base plans under a single subscription. The server-side checks and PurchaseRetryTask are separate concerns and are changing on their own.

A test should check that the price query lists every plan id exactly once, with the leading id not repeated, and skips empty ids. It should check that the purchase query names only the chosen plan. Prices should be requested whether the config arrives before or after the connection. With Play unavailable, the screen should still show the three configured plans, select vip_week, and create no order.